Backup list entries store the file name, path, modified date and size in fields called phone, email, name and address. That makes the restore and delete code misleading and easy to get wrong. The entries should expose properly named fields, and every place that reads them should use the new names. Opening and restoring backups must behave exactly as before.

Today BackupFileRecord reuses contact-style fields. loadBackupFiles puts the file name in phone, the path in email, the yyyy-MM-dd modified date in name and the formatted size in address. BackupOpenCallback takes the extension from item.phone, opens .vcf files through the contacts app with item.email, and hands every other extension to ExcelContactImporter with item.email. Nothing is broken, but whoever reads item.email as an address is misled. Renaming the four fields to fileName, path, date and size fixes that at the source. Adding getters or a second record type would only leave the old confusing names in place.

In this callback the extension logic stays as it is: the substring from lastIndexOf(".") keeps the dot and is compared ignoring case. It still needs a dot in fileName. The .vcf intent stays pinned to com.android.contacts. Since the fields are public, every other reader probably breaks at compile time, including the list adapter, BackupDeleteCallback and loadBackupFiles. I'll update those too, along with the loadBackupFiles doc comment that describes the old mapping. A test should check that a "contacts.VCF" record opens through the contacts intent with its path, and that other extensions reach the importer with that same path.